Group backup code still has leftovers that make it harder to read and that lint tools flag. Casts duplicate what the type already says, for example casting the result of sid2cidMap.get to Integer, and some arguments sit in extra parentheses. Related task classes have the same clutter. We want it cleaned up so the code reads plainly and the warnings go away, with behaviour unchanged.

In GroupBackupTask, the visitors passed to traverseGroupSDelete and traverseGroupDiff look up each group's sid in sid2cidMap and cast the result to Integer. The map is probably declared with Integer values, so the cast does nothing except draw a warning. The calls to groupDao.queryGroupsByClientIds also wrap builder.toString() in an extra pair of parentheses. None of this changes behaviour; it just makes the code noisier. I'll drop the casts and the extra parentheses and keep the logic exactly as it is. That includes the cancel check, the null check on cid, and the second map lookup inside append. Collapsing that double lookup to append cid would be tidy, but it's a separate change and I'm keeping this one to pure cleanup.

The same pattern shows up in other task classes, so I'm fixing them together. There's a String cast on Integer.valueOf in GroupRestoreTask, an int cast on an int division in ContactTask, and extra parentheses in PhotoStreamExecutor and ContactSDCardTask. Removing the casts only compiles if the declared types really match. That includes the generic type of sid2cidMap, which I still need to confirm, so a clean compile is the main check. The existing backup tests should pass without changes, and the generated client-id list and request contents should be identical.